On the recharge screen, two situations leave users confused. When the payment-credential response cannot be parsed, the button comes back silently with no explanation. When the custom amount field becomes invalid, the earlier amount and an enabled button can stay in place. Users should see a failure message, and invalid input should clear the amount and disable recharging.

In the JSONException handler of the request callback, the code re-enables rechargeButton and prints the stack trace. Its own comment says no message is shown, so a user who taps recharge gets no sign that anything went wrong. I'll add a ToastUtils.show call with "~获取支付凭证失败,请重试~" before the button is re-enabled. That keeps the retry path the same and tells the user to try again. Keeping the re-enable matters, so the user isn't locked out.

In the amount-input handling, the outer condition has no else branch. When it fails, customAmount keeps its last value and the button state is left as it was. So a stale amount could be submitted. I'll add an else that sets customAmount to 0 and disables rechargeButton. A test should check both things: that a malformed body shows the toast and leaves the button enabled, and that invalid input zeroes customAmount and disables the button.